The AppLovin ad classes, including the app-open ad, still build against the old ad parameter type and the old task-posting entry point on ServiceLocator. The shared code has moved on, so these classes no longer compile. The app-open ad should compile against the current APIs, with its posted show behaving as before.

Right now AdSplash takes an NFAdParamUnit in its constructor and passes it on to ApplovinAdBase. When isReady(1, place) passes, it calls onAdShowReady and then posts a q_2(23, this, place) runnable through ServiceLocator.getTaskRunner(). The other ad classes are being moved to NFParamAd from com.nf.model, and they post through ServiceLocator.getHandlerHost(). So AdSplash has to switch in the same way, both its constructor type and its posting call. Otherwise the base-class call super(activity, value, adType) and the show path fall out of step with the rest. I am not adding an adapter or a second constructor. Every sibling class changes directly, and a parallel old-type overload would only leave dead API surface.

The runnable, its arguments and the readiness check stay as they are. Only the host that receives the post changes. I should check that getHandlerHost() posts on the same thread the task runner did, probably the main thread, because MaxAppOpenAd showing depends on it. I also need to confirm that no caller still builds AdSplash with the old type. A test should pin down that a ready ad posts exactly one show task and that an ad that is not ready posts nothing.